The back-key check in the personal info card activity's onKeyDown, and in many other activities, compares the SDK level against a bare 5. That number doesn't say which Android release it means. The version gate should read clearly by name, with the same behaviour on every device.

Right now onKeyDown reads SdkVersionHelper.getSdkInt(). If that value is below 5, the key is KEYCODE_BACK, and the repeat count is 0, it calls onBackPressed itself. It then always hands off to super.onKeyDown. The comment says why: below API level 5 the platform does not call onBackPressed for the back key. The literal 5 is correct but opaque. I want to compare against the platform's named constant for API level 5, Build.VERSION_CODES.ECLAIR, so the condition describes itself. That also means adding the android.os.Build import. I'm not moving the check into a shared helper or base class, because each activity has its own generated onKeyDown. Keeping the edit local keeps it mechanical.

ECLAIR is 5, so the strict less-than boundary stays exactly where it was and behaviour does not change. The same swap goes into every activity with this pattern, including MsgCenterActivity_, TXZHelpActivity_ and the guide screens, and I still need to look for any others. A test should pin down the boundary: at SDK 4 a first back press calls onBackPressed, and at SDK 5 it does not.